The board selection screen comes up empty. In at least one path the board list is never requested, and even when the list arrives from the server, no boards are displayed. Users should see one entry per board and be able to tap it to go to that board's standards.

In the first hunk's conditional, one branch shows a CustomDialog and the else path does nothing, so getListOfCourseforBuySubscription is never called there and nothing loads. When the response does arrive, the success branch de-duplicates and sorts into board_list via sortBoard, but it never builds a model or sets an adapter on grdvwboard. That leaves the grid blank. I'll add the missing else branch that calls getListOfCourseforBuySubscription. After sortBoard I'll build one BoardModel per BoardLists entry, carrying course_id and board_name, then attach a SelectBoardAdapterSignup to grdvwboard. I populate after the sort so the display order matches the sorted list. The course_id stays the one from the first row in server order, as the existing comment notes.

I still need to check that boardModels is cleared, or freshly created, before each fill. Otherwise a repeat fetch could show duplicate boards. The standards screen sends board_name from preferences, and it should now also send standard_name in its parent params. A test should check that the grid has one entry per distinct board, in sorted order, and that each entry keeps its course_id.